The speaking-evaluation dialog for type 32 questions reads the student level and uploads non-VIP recordings through the hosting activity's context. These calls run while the user records and submits, and the fragment may already be detached or its activity gone. In that case the context is null or stale, which can crash the app or leak the activity. Reading the stored StudentLevel and starting the OSS upload should not depend on the fragment still being attached. Other evaluation screens need the same treatment.

In Type32DialogFragment, two methods build multipart request maps for scoring. Both call PrefsHelper.getInt2(activity, "StudentLevel", 0) to fill the StudentLevel field. uploadNoVipRecord calls OssUploader.getInstance(activity) to send the recorded audio file. These calls follow recording callbacks, so they can run after the user has dismissed the dialog. The activity field may then be null, or it may keep a finished activity alive. A preference read and an uploader singleton have nothing to do with the UI, so tying them to the activity is the real cause. An OssUploader that is a singleton probably also holds on to whatever context first creates it, which makes passing an activity worse.

The fix is to pass the application context through MyApplication.getInstance() and import MyApplication. I could guard each call with isAdded() or a null check on activity instead. That would silently drop the StudentLevel or skip an upload the user expects, so the application context is better. Shared preferences resolve the same way from any context, so the value read should not change. The rest of each method stays as it is, including the requestSource, phonetic and HomeworkId fields and the -1 fallback to the question's homework id. So does the button re-enabling in the upload observer.

The same pattern appears elsewhere. Type1Fragment uses mContext for StudentLevel and the TTS request, and UploadNotesDialogFragment uses requireContext() for OssUploader. Those files get the same substitution. A test should check that the scoring request still carries the stored StudentLevel. It should also check that an upload started just before the dialog is dismissed neither crashes nor keeps the activity alive.